When an SVG element inside a group carries a `transform` attribute, the group renders that shape as if the transform were absent, so it lands in the wrong position, scale or rotation. Each shape in a group should be drawn with its own transform, and that transform should not leak onto the shapes drawn after it.

Right now `drawShape` in ChaosSVGGroup builds the fill paint and draws `shape.path` when `haveFill` is set. It then builds the stroke paint and draws the path again when either the shape or the group has a stroke. At no point does it look at `shape.affine`, so a per-shape transform has no effect. The fix is to wrap both draws. When `affine` is non-null, I call `canvas.save()`, apply `shape.affine.transform(canvas)`, and call `canvas.restore()` after the stroke. I condition the restore on the same null check so save and restore always pair up. Shapes with no transform pay nothing extra. I'd rather do this than map the path once at parse time, because that would probably scale stroke widths differently and would touch code I haven't checked.

The same omission exists in `SVGGroup.drawShape`, so that class gets the identical treatment. A test should draw a group holding a translated shape followed by an untransformed one. It should check that the first shape's fill and stroke both move and that the second shape stays at its original place.